On a discovery post's detail page, users can only leave a top-level comment on the topic. There is no way to reply to a specific person who already commented. We want tapping an existing comment to open the comment screen as a reply to that commenter. The sent comment should carry who is being replied to, so conversations stay threaded between users.

CommentActivity works in two modes. With a tId it posts a comment to that topic. Without one (type 2, the discover page messages) it lists comments made on me. When posting, it builds a JSON body with tId, userID and content, and nothing identifies a target user. The detail activity will start this screen with the same tId plus the tapped comment's sender id, so I need to read an optional rUserId extra in onCreate and include it in the request.

I'm reusing this activity instead of building a separate reply screen because the send flow is identical apart from one field. org.json's put removes the key when the value is null, so a plain topic comment, where no extra is passed, still sends exactly the old body. That keeps the server contract unchanged for existing callers. A test should check two things. Opening from a comment tap sends rUserId equal to that row's sendId. Opening without the extra omits the key entirely. Whether the server accepts the rUserId field name still needs a look.